Callers that hold a document view model (for example, the cells template screen when it handles actions) cannot run an action under a custom title with the offline cache key of its target document. They also cannot save and execute a write-back through it, choosing whether progress is shown. Both operations should be available directly on the document view model.

Right now DocumentViewModel has a public way to perform an action, but that path gives no say over the title. It also does not pass along an offline cache key for the document being redirected to. Every argument flows into executeAction, whose last parameter already takes a cache key. So the lowest-risk route is a thin public method that calls executeAction with the current context id and name, a caller-supplied title and cache key, and null or false for everything else. I would rather not widen or duplicate the existing performAction and disturb its callers.

For write-backs, the view model already holds an actionManager whose saveAndExecute takes an ActionManager.WriteBackAction and a progress flag. That means a one-line delegate is enough. I need to import ActionManager for the parameter type. I still need to look at which fragments will call these methods.

Tests should check two things. First, the new perform method forwards the title and cache key intact while keeping the context id and name. Second, writeBack passes showProgress through unchanged.